The low-balance alert shown over home, for non-internal users with fewer than 10 credits, cannot read any persisted user or app state. It needs that stored data, such as user details or flags, so it can behave correctly for the current user, like other screens do.

LowBalanceAlertActivity is an @AndroidEntryPoint that only overrides onCreate. It has no path to the app's persisted state. Judging by the class doc, the alert is meant to support actions such as closing it or watching how to get more credits. Any of these that depend on stored data have nothing to read from. SafeStore in com.welnora.mcc.app.core is probably the project's wrapper around that storage. Since the activity is already Hilt-enabled, the natural fix is field injection: an @Inject lateinit var safeStore, with javax.inject.Inject imported. I prefer this to building the store by hand or reaching through a static holder, because it keeps one shared instance and matches the DI setup the class already uses.

I still need to confirm that SafeStore has an @Inject constructor or a Hilt binding. Without one, the build will fail. Because Hilt injects during super.onCreate, the field can be used right after it and not before. A test should check that the activity launches under Hilt with safeStore initialized.